The Home screen test only checks that this week's issues are fetched, stored and listed. It never checks what happens when the screen closes. Home registers a local broadcast receiver for "SUBSCRIPTION", and if it is not unregistered on destroy, each visit leaks a receiver. The test should fail if tearing down Home leaves that receiver behind.

Right now homeFetchesStoresAndListsThisWeek gets its activity from a home() helper. That probably gives back a started Home with no handle on its lifecycle, so the test cannot pause, stop or destroy it. I need the activity controller from Robolectric.buildActivity(Home.class).setup(), so the test can drive the activity all the way to destroy. Before building the activity I take a count from Host.localReceivers("SUBSCRIPTION"). After destroy I assert that the count is back to that number. Comparing against the starting count, and not against zero, keeps the test stable if another activity left a registration behind. Host.localReceivers reads the mActions map inside LocalBroadcastManager, because that class has no public way to ask how many receivers it holds.

Without the helper I also lose whatever waiting it did. So I first idle until LARGEST_ISSUE reaches 3 in prefs, and only then count the stored IssueObj rows. The existing checks on adverts, days and the first row's weekday stay as they are. If the count still differs after destroy, Home's onDestroy needs a look to make sure it unregisters the "SUBSCRIPTION" receiver.